The wallet remote data source is hard to read and maintain. It takes its GraphQL client as an opaque type and sends requests through unclearly named helper calls, so it is not obvious which calls are queries or mutations, where errors come from, or where data is read. The coupon methods also have awkward names (singular "set…Coupon" for list operations). I want this source to use the Apollo client directly, with clear names for the coupon operations and a cleaner contract. Its behaviour must stay the same: every outcome comes back as a Result and the method never throws.

Right now RemoteWalletDataSourceImpl takes an apolloClient of type d4.b_2 and implements RemoteWalletDataSource. Every method sends its operation through d4.a_2(apolloClient, operation).a(). It tests response.a() to decide whether the response failed, builds the failure message from response.d?.firstOrNull()?.a, and returns response.c as the payload. The loyalty card query wraps its id in e4.i0_2.b_2(id). None of these names say what they do. I can only work out that a() is the error check, d is the error list, c is the data and the wrapper marks a present optional value by comparing them with how the methods use them. The coupon methods are called setActivateCustomerCoupon and setDeactivateCustomerCoupon, but they take a list and perform an action.

The need is readability and a stable contract. I plan to type the constructor parameter as com.apollographql.apollo3.ApolloClient. Each mutation goes through apolloClient.mutation(...).execute() and each query through apolloClient.query(...).execute(). The error check becomes hasErrors(), the message becomes errors?.firstOrNull()?.message, and the payload becomes data. For the loyalty card id I use Optional.Present(id) rather than presentIfNotNull, because id is a non-null Int and the value is always present. The class will implement a new remote.WalletRemoteSource interface with activateCustomerCoupons, deactivateCustomerCoupons, getCustomerCoupons and getLoyaltyCardSummary. I could instead have kept the old interface and only swapped the client calls. I am not doing that, because the old method names would keep misdescribing list operations, and the onboarding and auth sources are moving to named ApolloClient calls in the same way.

The error handling has to stay exactly as it is. A throw while sending the request returns a failure immediately and skips the response checks. A throw while reading the response is caught separately, so nothing escapes. I keep firstOrNull here and do not copy the first() used in the onboarding source. If the errors list is null, or its first message is absent, the failure carries an Exception with a null message. An empty coupon list is still forwarded without any check. A successful query can still hold null data, and callers have to treat that case alongside failure.

Other code also has to move. Every caller of setActivateCustomerCoupon and setDeactivateCustomerCoupon needs the new names. Every place that references RemoteWalletDataSource as a type, including dependency wiring, needs a look. Whatever constructs this class must now supply an ApolloClient. The old interface can probably be deleted once nothing refers to it. The onboarding and auth data sources are being moved to ApolloClient at the same time, so the wiring for all three should be checked together.

A test should use a fake ApolloClient or a test network transport and pin down these cases:
- An exception thrown during execute() comes back as a failure carrying that exception.
- A response with errors gives a failure whose message is the first error's message.
- Errors with no message give a null message.
- A successful query returns the data, including null data, as success.
- The mutations return success with Unit when there are no errors.
- The loyalty summary query sends the id as a present optional.
- An empty coupon list reaches the mutation without being rejected.